If a load-more callback finishes loading right away, for example because the data is cached and there is nothing more, the footer on the pullable grid and list stays stuck. It shows loading and ignores later clicks or scrolls. Loading should work again after each load finishes, even one that finishes at once.

In PullableGridView, the scroll path and clickLoad both call the listener first (onListLoad or onListDown) and only afterwards call changeState(State.LOADING). When the listener finishes synchronously by calling finishLoading(true) inside the callback, that finish happens before the view enters LOADING. The later changeState then overwrites it. The view is left in LOADING with nothing pending, and the mState != State.LOADING guard blocks every later load. The fix is to enter LOADING first and then invoke the listener, so that any finish inside the callback comes last and wins. I prefer swapping the order to adding a flag that tracks a finish during the callback. It is simpler, and it matches the comment that both paths enter LOADING. PullableListView has the same two methods and gets the same reorder.

A test should use both views with a listener that calls finishLoading(true) inside onListDown. It should click the footer twice and check that the callback ran twice. It should also check that the footer's tv_tips text is back to the load_click string. The asynchronous case, where finishLoading comes later, should behave as before.